In the Snapshots screen, the swipe menu builder names its two buttons with index-style variables (menuItem00, menuItem01). A reader has to look at each title to tell which one is Rename and which is Delete. The variables should carry names that say what each button does, so the code is easier to follow and to change. Behaviour must stay exactly the same.

Inside the SwipeMenuCreator lambda in Snapshots, two SwipeMenuItem objects are built from applicationContext. Each gets a background colour, a width of dp2px(90), a title, a title size of 18 and white title text, and is then passed to menu.addMenuItem. The gray one titled "Rename" is added first and the red one titled "Delete" second. The only hint of their purpose is the title string buried in the setup. The numeric suffixes echo the menu index, and the click handler probably matches on that index. That link is what makes names like menuItem00 look meaningful, but it also hides intent. I'll rename them to renameItem and deleteItem.

This is a pure rename of locals inside the lambda. The variables are declared inside that block, so nothing outside can refer to them. Insertion order, colours, widths, titles and sizes all stay the same, which keeps the menu indices the handler relies on. I'm leaving the "Create menu item 0" and "Create menu index 1" comments and the odd line break in the second constructor call as they are, to keep the edit small. No test is needed beyond confirming it compiles and that swiping still shows Rename then Delete with the same actions.